Alerts parsed into AlertRecord always have status 0, so BattleRoundLog and BattleRoundSummary cannot order them by task state or keep the -10 survivors. For the layouts that carry a rank byte, status should reflect that byte so the lists sort and filter correctly.

Right now AlertRecord reads rank and kind bytes in sub-types 0 and 1, but never fills status. The doc comment admits status stays 0 unless a caller sets it. BattleRoundLog and BattleRoundSummary order by status (2 first, -10 kept as survivors), so every parsed alert looks the same to them. The lists also read the target kind from level, which these layouts probably leave unset too. The rank byte is the task state, and kind is the target kind. So I set status from rank and level from kind right after reading them in both layouts. I keep the raw fields as they are, rather than changing the lists to read rank and kind, because other callers probably already use status and level. Sub-type 2 has no rank byte, so its status stays 0, and I update the comment to say so.

Since rank is a signed byte, a stored -10 should come through as -10 in status. A test should parse a sub-type 0 and a sub-type 1 message with rank 2 and rank -10. It should check that status and level match the rank and kind bytes, and that a sub-type 2 record keeps status 0. I still need to check that nothing in the lists sets status or level itself in a way that would now conflict.